The AR flight screen keeps receiving location updates and sensor callbacks after it leaves the foreground, which wastes battery and keeps GPS active. Updates should stop while the screen is paused and resume on return. The last known position should also stay current with each location fix.

Today the activity starts location updates through fusedLocationProvider with locationCallback and registers itself as a SensorManager listener. Nothing stops either one when the activity is paused, so GPS and orientation sensors keep running in the background. onResume already calls checkCameraAndLocation, which re-evaluates permissions and location, and probably re-registers both when the user comes back. That makes onPause the right counterpart. I'll remove the location updates and unregister the sensor listener there. The sensor part goes in a try/catch, and a null SensorManager is tolerated, so a missing service can't crash the pause. I'm choosing onPause over onStop or onDestroy because the updates are started on resume.

Separately, the location callback computes a new position but never writes it to lastLocation. Code that reads lastLocation would see stale coordinates, so I'll copy latitude and longitude into it on each fix. A test should check three things: after a pause, no callbacks arrive; after a resume, updates restart; and lastLocation matches the latest fix.